The recompose scope's restart-block field goes by different names in different files: `updateBlock` in the medal UI, a one-letter `d` in the fret and onboarding code. This makes the restart wiring hard to read and search, and easy to get wrong when someone writes a new composable by copying an existing one. I want one short, descriptive name for that field used everywhere, alongside the other composer fields being given readable names. Restart behaviour must stay exactly the same: each scope should replay its composable with the same captured arguments.

Every composable in this class ends the same way. It calls `composer.endRestartGroup()`. If the returned `RecomposeScope` is non-null, it stores a restarter object on `scope.updateBlock`. Examples are `AudioWaveformRestarter`, `IndexedRestarter` with key 17, `FretCellRestarter`, `FretboardRestarter`, `MedalCellRestarter`, and `ScreenRestarter` with keys 9 and 10. Each restarter captures the arguments, the `changed` bits and sometimes the `defaults` mask, so the runtime can re-run just that composable.

The problem is naming, not behaviour. The same field is written `scope.d` on `hz2` in the fret composables and the onboarding screens, and `scope.updateBlock` here and in the home/lesson file. That file also needs updating. Anyone tracing how a scope gets its restart body has to know these are the same slot. The broader cleanup gives composer state readable names as well: `composer.T` becomes `compoundKeyHash` and `composer.S` becomes `inserting`. So the scope field should get one name that fits: `block`.

I'm doing a plain rename at every assignment site rather than adding a setter or keeping `updateBlock` as an alias. An alias would leave two spellings in use, which is the problem I'm removing. A setter method would change the shape of a dozen call sites for no gain, since these are simple field writes. In this class the change is mechanical. Each `scope.updateBlock = new X(...)` becomes `scope.block = new X(...)` with the constructor arguments untouched.

Some details must not drift during the edit. The null guard on the scope stays, because `endRestartGroup()` can return null when nothing needs restarting. The restarters that receive resolved values must keep them: `resolvedHighlighted` for the waveform, the `resolvedTarget…` and `resolvedHeight` set for the fretboard, and `resolvedModifier` for the screen and medals root. That way, defaults applied in this pass are still replayed as explicit arguments, as the comments say. The integer selectors (17, 9, 10, 5, 1) stay, because they pick which restart body runs. The multi-line assignments, `AudioWaveformRestarter`, `FretboardRestarter` and `MedalsRootRestarter`, need their continuation lines kept intact.

Other code also has to change in step. The field declaration on the scope type itself must be renamed, probably in the runtime's scope class, and whatever reads the field when invalidating and recomposing must read `block`. The other files use `scope.d`, `composer.T` and `composer.S`, and they move to the new names in the same change. Otherwise the build breaks on whichever side still uses the old spelling. I also need to search for any remaining reads or writes of `updateBlock` or `.d` on scope instances across the project. A leftover write to a stale field name would fail to compile, which is the outcome I'd want. A reflective or string-based access would not fail that way, so it still needs a look.

For verification, compilation is the main check that no site was missed. Behaviourally, a test should invalidate a single scope and confirm the composable re-runs with the same captured arguments. A medal cell or fret cell is a good candidate. A defaulted case like `AudioWaveform` with no highlight argument should replay `false` rather than re-resolving. A keyed restarter such as the index-17 card should still reach the right body. These should behave identically before and after the rename.